The shared Robolectric test driver leaks state between tests. FileProvider's cached path roots from one test's application and folders carry into the next. The package manager's permission to request package installs also survives, because one test turns it on and nothing resets it, so later tests do not start as a fresh install. Separately, four test classes each carry their own copy of a helper that finds the activity controller for a given activity, and the copies differ. Tests should start clean and share one lookup.

The AppDriver constructor already treats each test as a new application. It installs an uncaught-exception handler, clears the static preferences field that SettingsPrefs caches, and binds OpenVPNService's binder. It does not touch FileProvider, which keeps static path mappings in a map named sCache that are built from an earlier application's directories. Those mappings probably point at folders that no longer exist in the next test. I clear that map by reflection next to the SettingsPrefs reset, so one ReflectiveOperationException catch covers both. Nulling the field would break FileProvider, so clearing the map is the right choice. The install permission also needs resetting. MineAndWebTest calls setCanRequestPackageInstalls(true), and a real new install does not have that leave, so the constructor sets it to false on the application's package manager. The Javadoc has to describe both resets.

For the controller lookup, MainScreenTest, MineAndWebTest, MyLinesTest and LineActivityTest each roll their own. MineAndWebTest searches driver.started from the end, and the others search from the front. The MyLinesTest version uses findFirst().get(), which throws a bare NoSuchElementException when nothing matches. I move one controllerOf into AppDriver that searches from the most recent start backwards, so a re-created activity instance maps to its latest controller, and that throws AssertionError("not started") when none matches. LineActivityTest's loops then collapse to single calls, and the now-unused ActivityController imports in MainScreenTest, MineAndWebTest and LineActivityTest go away.

Tests should show that a FileProvider URI still resolves when a second test runs in the same JVM, and that canRequestPackageInstalls starts false in each test.